ExecuteBlockCoroutine types its coroutine receiver as the unclear name m76, so its Function2 signature and invoke parameter don't say that they take a coroutine scope. It should take the real CoroutineScope, like the other suspend lambdas in the package, so it reads and interoperates correctly.

ExecuteBlockCoroutine extends SuspendLambda2 with arity 2 and implements Function2 over m76 and Continuation<Unit>. Its invoke(p1: m76, p2) builds a fresh ExecuteBlockCoroutine from holder, block and the continuation. m76 is an unclear name standing where the coroutine scope belongs. Sibling lambdas such as CollectFlowCoroutine, UpsellShownLogger and AutoScrollInteractionEffect are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so this class should match them.

I'll import CoroutineScope and use it in the Function2 type argument and the invoke parameter. The body doesn't read p1 beyond the signature, so behaviour stays the same. The kdoc mentions wrapping block in a BlockRunner, so I'll also import androidx.lifecycle.BlockRunner here. Whether m76 still has other users elsewhere needs a look before anyone retires it. A test should check that invoking with a CoroutineScope and continuation returns a new ExecuteBlockCoroutine carrying the same holder and block.